The request classes in ProtocolRequests no longer build against the current version of the com.bratevik API library. The base request type they extend, and the hooks they override for category and command id, are now exposed under different names. The library also appears to provide integer and string writers that collide with the two helpers ContextRequest declares itself. Every request type here should build against the current library again and keep reporting the same category and command id values. Anything they marshall must go out byte-for-byte as it does today, since the server depends on that format.

Today ContextRequest extends ProtoRequest from com.bratevik.api.base and overrides getCategory() to return 4. Every concrete request below it overrides getCommandId() to return its own TYPE_ID, and most marshall methods end by returning super.marshall(). ContextRequest also declares two helpers of its own. pushInt(Long) forwards to pushInt(value.toInt()), so only the low 32 bits go out. pushString32(String?) writes the UTF-8 bytes through pushBytes32. Against the current library, none of this resolves. The import fails, and the "override" modifiers point at methods the supertype no longer declares under those names.

In the library the base request class is now called p_2. The category hook is k() and the command-id hook is l(). Those names are unclear and say nothing about their purpose. Still, they are what the supertype declares, and a Kotlin override has to match exactly. So I am renaming the overrides rather than adding getCategory/getCommandId shims that forward to them. A shim would never be called by the base class, because the base marshalling path calls k() and l(). Keeping the old names as plain methods would also leave a misleading second entry point. I will still keep the bodies untouched: k() returns 4 and each l() returns its TYPE_ID.

The two helpers are the delicate part. The library probably now offers a pushInt that takes a Long and a pushString32 of its own. If so, my declarations with the same signatures would be rejected as hiding a supertype member without "override". Even if marked override, they would duplicate behaviour the base already owns. I plan to drop them and let calls in this file bind to the inherited versions. Before I do, I need to check that the inherited pushInt(Long) also truncates to the low 32 bits rather than writing 8 bytes. I also need to check that the inherited pushString32 encodes as UTF-8 with a 32-bit length prefix and handles null the way pushBytes32(null) did. If either differs, the wire format changes silently and I would rather keep a locally named helper.

Edge cases follow from that. Ids above Int.MAX_VALUE must still come out as the same four bytes. Strings with multi-byte characters must have a length prefix counting bytes, not chars. A null string must produce whatever pushBytes32(null) produced before, whether an empty length-prefixed field or something else. The default empty context also needs to marshall unchanged.

Beyond this file, anything else that subclasses ProtoRequest or calls getCategory()/getCommandId() on these requests needs the same renaming. That includes dispatch or logging code that reads the command id to route responses, and probably some response-side classes that follow the same base-class pattern. Callers that used pushInt(Long) or pushString32 on a ContextRequest from outside should keep working through the inherited members, but I still need to check them.

A test should marshall one instance of each request type with fixed field values and compare the bytes against the output captured from the current build. It should assert that k() returns 4 and that l() returns each class's TYPE_ID. It should also cover a Long id above the signed 32-bit range, a non-ASCII string and a null string, so the helper swap is pinned down.